The PDF viewer screen in ShowPdfActivity configures its document view through a chain of one-letter calls (B, j, u, i, f, n and so on). Nobody can tell what each call does, and the chain probably does not build against the viewer library's public configurator. The setup should be written with the library's named builder methods. Behaviour must stay exactly as intended: vertical swiping, double-tap, page 0 first, the same listeners, annotation rendering, antialiasing, no password, no scroll handle, zero spacing.

Right now the PDF view is started with B(file) and then a run of short calls that take a boolean, an int, a listener or null, ending in k(). The listener types show what each listener call means: n takes an OnLoadCompleteListener, l an OnDrawListener, o an OnPageChangeListener, q an OnPageScrollListener, p an OnPageErrorListener and m an OnErrorListener. The arguments pin down the rest. A false next to the swipe flag means vertical swiping, a 0 is the default page, the two nulls are password and scroll handle, and the trailing int is spacing. OpenFileActivity already mixes fromFile and onPageScroll with the same short names, which backs up this reading of the configurator API.

I'm renaming each call to its library name one for one and keeping the order and every argument. The mapping is fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onLoad, onDraw, onPageChange, onPageScroll, onPageError, onError, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, and finally load. Adding wrapper or alias methods under the short names would only keep the unreadable form alive, so I'm not doing that. The listener bodies stay as they are, including the error path that deletes the failed file and calls finish().

OpenFileActivity needs the same renames in its PDF chain, where double-tap and annotation rendering are false and spacing is 1. Its ImmersionBar chain also needs its named methods, ending in init(). A check should confirm that both screens compile and that a valid PDF loads and hides the progress bar. It should also confirm that a broken file takes the onError path and closes the screen.